QuizScreensTest looks up items in DetailsActivity's slide gallery in more than one place. Each time it repeats the same two-step lookup: find the gallery's RecyclerView, then ask its layout manager for the view at a position. This duplicated lookup is noise and easy to get wrong. The test should fetch gallery items in one consistent, readable way, and its behaviour should stay exactly the same.

Right now the helper that opens the quiz editor works out a gallery position by counting slides that have a state. It then finds R.id.recycler_view inside R.id.details_slides_gallery and calls findViewByPosition on that position to click the quiz_editor_button. The test that checks the quiz card's text after closing the creator does the same RecyclerView lookup again, this time at position 2, to read slide_quiz_details. I'll move that lookup into a small private method that takes a position and returns the item View, with a short doc comment, and call it from both places.

I'm keeping the helper thin and not folding in the click or the TextView cast, because the two call sites need different child views. Semantics don't change: findViewByPosition can still return null for an off-screen item, and it will still fail with a NullPointerException the way it does now. No assertions change. A separate cleanup in PresenterViewerTest, importing ViewGroup and reusing the selector variable in the waitFor, fits the same tidy-up and needs no behaviour change either.